The tag and alias helpers in UmengPushUtil wrap Umeng callbacks in anonymous classes whose parameters are named `b`, `s` and `list`. Anyone reading or debugging these wrappers has to look up the SDK interfaces to learn what each argument means, such as whether the boolean is a success flag or whether the string is an alias or a message. The wrappers should read clearly on their own: each callback parameter should carry a descriptive name that says what it holds. The values passed on to the push listener and the behavior for callers must stay exactly the same.

There are six wrappers to rename: addTags, deleteTags, getTags, addAlias, setAlias and deleteAlias. Each one gets the PushAgent from the application and registers an anonymous callback, either TagManager.TCallBack, TagManager.TagListCallBack or UTrack.ICallBack. In every case `onMessage` checks that `pushListener` is non-null and passes the raw arguments straight to the matching listener method. The alias variants also pass along the captured `alias2` and `aliasType`. The logic is fine as it is. The only problem is that the parameters are called `b`, `s` and `list`, which reads like auto-generated override stubs and says nothing about what the SDK actually supplies.

My plan is to rename the parameters in place. The boolean becomes `isSuccess` in all six callbacks. The String in the UTrack callbacks becomes `message`, since it appears to be the SDK's status text and not an alias. The list in the getTags callback becomes `tags`. I can see two alternatives in the code's shape. One is to pull the six anonymous classes into named inner classes. The other is to change the listener interface's own parameter names. Both widen the change for no gain. Parameter names are not part of a Java override signature, so renaming them inside the anonymous classes cannot break the `@Override` match or any caller.

There is one scoping risk. In getTags, the new name `tags` could shadow or collide with an enclosing variable of the same name. The addTags and deleteTags methods do take a `tags` argument that they pass to the TagManager. The getTags call, however, passes only the callback, so the enclosing method probably has no `tags` parameter. I should still confirm that before choosing the name. Inside the alias loops, `message` must not collide with anything captured from the outer scope. The captured locals there are `alias2`, `aliasType` and `pushListener`, so `message` is clear. The `ITagManager.Result result` parameter is already descriptive and stays as it is.

Nothing outside this file needs to change. The listener interface and its implementations receive the same values in the same order. No behavioral test is needed. The check is simply that the file still compiles and that each listener method is still invoked with the same argument order: success flag first, then the result, tags or message, and then alias and alias type where those apply.